The Hilt-style activity and fragment base classes each import component helpers from a different ad hoc package: injection, components, entrypoint or hilt. These packages come in several variants with differently named methods. I want every base class to rely on the single set of Dagger Hilt internal utilities instead, so that injection code is consistent and stops depending on scattered local shims.

Right now BaseHodActivity implements injection.ComponentProvider. Its generatedComponent() delegates to getComponentManager(). Inside inject(), the one-shot injected flag guards a cast of this through ComponentAccess.cast before calling injectAbstractActivity. Sibling classes do the same through other packages and other method names: resolve, get, getHost. One fragment base also uses a local Preconditions2.check. The duplication gains us nothing, because Hilt already ships GeneratedComponentManager, UnsafeCasts.unsafeCast and Preconditions.checkState for exactly these jobs. I'm switching each file to those classes rather than merging the shims into one shared local package, since another local copy would just drift again.

The injection logic itself stays as it is. The injected guard, the downcast to AbstractActivityInjectorComponent and the generatedComponent() override all remain, and only the interface and the cast helper change. One caveat is that LoginActivityBase calls getComponent() on the provider. GeneratedComponentManager may not declare that method, so I still need to check it and probably rename the call to generatedComponent(). Once every file is converted, the old ComponentAccess and ComponentProvider classes can probably be deleted, but first I should search for any remaining callers. A useful test would check that each activity's fields get injected exactly once after onContextAvailable fires, including when the listener fires a second time.